The periodic timer in the heat-pump detail screen can occasionally crash when the screen closes. Its tick checks the handler and then uses it again, and onDestroy may clear that handler in between. Ticks that arrive during or after teardown should be dropped quietly, with no null-pointer failure.

The TimerTask in HtcHpDetailActivity runs on the Timer's own thread and only posts message 0. The device lookup itself happens on the main thread. Right now the tick reads the handler field twice: once in the null check and once for sendEmptyMessage. onDestroy, on the main thread, probably nulls that field, so a tick landing between the two reads gets past the check and then dereferences null. The existing comment already admits ticks can outlive onDestroy, but the check only narrows the window; it does not close it.

I'll copy the field into a local once and check and send through that local. I'm choosing this over synchronizing or marking the field volatile because it is the smallest change. It also matches what the sibling version activity's OverTask and message-1 task now do, and a stale handler accepting one last message is harmless. I'm updating the comment to explain why the field is read once. A unit test can't reliably hit this race. Probably the most it can pin down is that a tick after the handler is nulled sends nothing and doesn't throw.